Two things are broken in the app. First, inline images in rich-text content, such as the star's picture in a match description, load but never show at their real size. The text keeps the placeholder's empty size, so the picture does not appear. Second, on the 乐享 screen, if a tab's first request for its article list fails (no network, or a bad reply), the tab stays empty for good, even after the user moves away and comes back. An image should show at its loaded size, and a failed tab should try again when it is shown again.

In URLImageParser, onPostExecute puts the downloaded drawable into urlDrawable.drawable and then invalidates the TextView. The ImageSpan measures itself from the outer URLDrawable's bounds, and those never change after the image loads. So the inner drawable gets drawn into a box that probably has no size. Invalidating only repaints and does not measure the line again. The fix is to copy result.getBounds() onto urlDrawable and set the TextView's text to itself, so the layout runs again with the new span size.

In LexiangFragmentOne, the isFisrt flag (the spelling is odd) probably guards the request so a tab loads only once. Today it is never set back after a failure, so neither onFailure nor a JSONException gives the tab a second try. I want both paths to set isFisrt = true so the next time the tab is shown it asks again. Once a tab can load more than once, a reload would add rows on top of the old ones, so lexiangList has to be cleared before it is filled from articleArray. I only reset the flag on failure. Always reloading on show would be simpler, but it would fire a request on every swipe between tabs that already have data.

For the image test in MatchesTest, checking that the drawable is a URLDrawable is not enough. The test should wait until the inner drawable has non-empty bounds, then assert that the outer drawable's bounds equal them. That is the exact mismatch that hid the picture.

The retry test has to make the first request fail without changing the server. I set a default ProxySelector that points at a local ServerSocket which accepts and closes every connection. I restore the old selector in finally and close the socket, which ends the accept loop. Inside that window I build LexiangShouye and let about a second pass so the failure arrives while the proxy is still active. Then I click through rl2, rl3 and rl1, one page at a time. Going to the third tab should drop the first tab's view, and coming back rebuilds it, which is when the retry should happen. The test then waits for a non-empty adapter and compares rows with the not-logged-in list for type 2 and an empty uid. That pins down both the retry and the absence of duplicates.